The main screen's tab switching and its analytics hooks call methods with unclear single-letter names: `a`, `b`, `c` and `h` on the fragment transaction, and `a`/`b` on `MobclickAgent`. These names do not match the documented support-library `FragmentTransaction` API or the Umeng analytics API, so the code is hard to read and probably won't build against those libraries. The same problem shows up in other activities and fragments. I'd like these calls to use the real, named library methods, with the tab and session-tracking behaviour unchanged.

`switchTab` resets the tab colours, opens a transaction from `fragmentManagerHolder`, and hides every fragment that already exists through `hideFragments`. It then either creates and attaches the fragment for the chosen tab or shows the existing one, and commits at the end. For the home tab with `refresh` set, it drops the current `HomeFragment` and attaches a new one. `onResume` and `onPause` report the activity session to `MobclickAgent`. All of this logic is sound. The problem is that every library call goes through a single-letter name whose meaning I can only infer from how it is used.

To map each name, I look at argument shape and context, not only the letter. The one-argument `a(fragment)` in the refresh branch must be `remove`, because a new instance is built and added right after it. The two-argument `a(R.id.content, fragment)` is `add`. `b` on a fragment is `hide`, since that is all `hideFragments` does. `c` is `show`, and `h` ends the transaction, so it is `commit`. The trap is the overloaded `a`: add and remove share a letter, so I can't treat `a` as one operation. `MobclickAgent` is similar. `b(this)` sits in `onResume` and `a(this)` in `onPause`, so they map to `onResume(this)` and `onPause(this)`. In the fragments, the string-argument forms `a("...")` and `b("...")` are `onPageStart` and `onPageEnd`.

I'm not changing any control flow. I only rename calls, so the order of hide, add, show and commit stays exactly as it is. The same mapping has to be applied in the detail, records, deposit, web view, set-password and fragment classes. Some of those call the agent through `com.umeng.a.f`, which should become `com.umeng.analytics.MobclickAgent`. Related calls need the same treatment: the HTTP params type `am` becomes `RequestParams` with `put`, `ApiClient.b` becomes `post`, `TimeFormatter.format` becomes `TimeUtil.formatTime`, and `BuyCountBC.a` becomes `setViews`. Any of those helpers that live in this project probably need their declarations renamed as well, and I still need to check that.

A test should cover these cases:
- Switching to each tab shows only that tab's fragment and hides the others.
- A second switch to the same tab reuses the existing fragment.
- A refresh on the home tab replaces `HomeFragment` with a fresh instance.
- The analytics calls stay paired: each resume has a matching pause, and each page start has a page end under the same name.